The static flag on SynoVia that says whether a track is being recorded is called `recording2`. The name says nothing about what it means, and the "2" hints that there is a first variant, but there isn't one. Many places read this flag: the dock panel, the map fragments, the overlays, the GPS state, the track manager, the route list, and the menu logic. Each reader has to work out what it means, and the existing comments just repeat the odd name. Please give the flag a name that plainly says it tracks active recording, and update every place that uses it. Behavior must not change.

SynoVia holds a public static boolean, `recording2`, that starts out false. It is the single source of truth for whether a track is being recorded. In the dock panel it has three jobs. Together with `lastHeight == 2` it picks multi-track display. It forces the moving and total durations to 0 while the group has no points. In single-track mode it zeroes the total time while the current track has no points. Elsewhere it decides whether the GPS service logs points, whether the recording indicator shows, which menu entries are removed, which drawer icons appear, whether the GPS history trail is drawn, and whether the route line joins the current position.

The problem is only the name. "recording2" does not say what is being recorded. The suffix suggests a sibling flag that a reader would then go looking for, and comments such as "while recording2 is set" add nothing. I will rename the field to `trackRecording`. That is a plain, descriptive boolean name, and it matches how the call sites already talk about track start and stop.

I considered adding an accessor method or moving the state into TrackManager. Either would be a broader refactor and would change how the state is read and written. The goal here is readability without any change in behavior, so a straight rename of the field is the right scope. The initial value of false stays, and every expression keeps its exact structure. The compound condition with `lastHeight == 2` in the dock and in BrinotorMapFragment keeps the same form. The ternaries on `getGroupPointCount() > 0` and `pointCount > 0` also stay as they are. Only the identifier changes, including the negations in PointerOverlay2 and in the menu's color-entry removal.

Because the field is public static, every reader and writer has to be updated in the same change or the build breaks. Readers in the visible files are TrackDockView, SynoVia's menu and drawer code, BrinotorMapFragment, GpsState, FusedLocationCallback, RouteOverlay, PointerOverlay2, TrackManager and RouteListFragment2. I still need to search the whole project for writers, since the toggle code and the restore-on-start path probably assign it. I also need to check for reflection or string-based lookups, and for any saved-preference key derived from the name. The comments that mention the flag by name, in the dock panel, the pointer overlay and the route list, should be updated too so they don't go stale.

A test should confirm that behavior is identical. With the flag true and an empty current track, the dock's total time shows 0. With the flag false, the dock shows the real duration. With the flag true and `lastHeight` equal to 2, the dock uses multi-track display even when no track ids exist. The GPS history trail is drawn only while the flag is false. A compile of the whole project is the main check that no reference was missed.